Uploading verification documents can misreport success: when the upload call succeeds but the server sends back no body, the model still reports Success with an empty payload, and screens that rely on it break. An empty success should surface as the generic unknown-error message. The file-from-URI and upload call sites also need to fit the current helper and API signatures.

In the upload coroutine, a `NetworkResult.Success` is mapped straight to `Result.Success(result.data)`, even when `data` is null. Callers then get a success with nothing in it. Failures already become `Result.EmptyData` with the server message, and any other result becomes `EmptyData` with `msg_unknown_exception`. So the cleanest fix is to treat a null body the same way: wrap non-null data in `Success`, otherwise return `EmptyData` with that same string. That keeps a single fallback message instead of inventing a new one.

Separately, `getFrontFile` and `getBackFile` call `getFileFromUri` as an extension on `context()`. I'm switching them to the plain function form `getFileFromUri(context(), uri)`, which is probably what the helper's current signature expects; I should check its declaration. I'm also passing `uploadUserVerificationDoc` its arguments by name so a reordered parameter list can't swap front and back.

A test should check three things: a null success body yields `EmptyData`, non-null data yields `Success`, and failures still carry the server message.